Drawing a canvas does nothing today. CanvasHandler is a concrete class whose draw and drawRegion bodies are empty, and its pixel buffer is typed as bytes even though the surface holds 0xRRGGBB colours. The wanted outcome is a canvas-backed surface that stores its pixels as int colours and actually copies them to the screen, whole or in part.

Right now CanvasHandler is concrete, with `byte[] pixels` and two empty methods, draw and drawRegion, that take unnamed arguments. CanvasImageProducer extends it but names its own methods paint and paintClipped. So a caller holding a CanvasHandler reaches the empty base bodies, not the producer's code. The factory in CanvasHandlers just returns null.

I'll make CanvasHandler abstract and declare draw and drawRegion abstract, with parameter names that match what the producer does. Per its comment, drawRegion takes j as y, k as height, i as width and l as x. Then I'll rename the producer's paint and paintClipped so they override these methods. I prefer this to filling in the base bodies, because the base class has no image to push pixels to. Pixels become `int[]` to match the 0xRRGGBB layout.

Other changes have to land at the same time:
- CanvasHandlers.create builds a CanvasImageProducer and calls init(127, canvas).
- The unused BitMasks.createSurface goes.
- Any code that still reads pixels as bytes needs a look.

A test should create a surface from a sized canvas and check that width * height matches pixels.length. It should also check that drawRegion pushes only the rectangle it is given.